Record stores are reached through many overlapping names that do the same few jobs. Single lookup goes through find or get. Bulk loading goes through fetch, fetchAll, prefetch, findByIds or getByIds. Watching is called watch. Callers pick names at random, so the code is hard to read and search. Every panel should use one consistent name for each kind of store operation.

ItemTablePanel talks to its target Store in three places. When table rows are selected, it registers interest with watch, once for a single id and once for a set of ids. When rows are scrolled into view, it bulk-loads the visible ids with prefetch and a null ProgressInfo. The edit action resolves the clicked row with find. The other panels do the same things under different names: AreaEditor uses fetch and find, CustomerPanel uses get, StocktakeDataPanel uses fetchAll, and CustomerClosingDayPanel uses findByIds. I am moving every caller onto one vocabulary: getRecord for a single id, getRecords for bulk loads, and select for the selection hook. I am not keeping the old names as aliases alongside, because that would leave the split in place.

Behaviour should not change. In the prefetch spot the returned array is ignored, so calling getRecords there only has to keep its warm-the-cache effect. DepotMasterPanel passes a Collection, so it gets its own getRecordsByIds form. The Converter helper convertAll also becomes toTypedArray. I probably still need to sweep the remaining callers and the Store subclasses. A test should check that getRecord returns what find did, and that a bulk load followed by lookups hits the cache.